The app's remote-config startup code goes through a project-local task helper, platform.TaskUtils, to schedule the config settings sync and to produce an empty completed result when the bundled defaults can't be parsed. The wrapper duplicates what the Google Play services task library already offers. It should be retired so startup relies directly on the standard library's task API, with no change in behavior.

In ApplicationDelegate, the remote-config setup builds a ConfigSyncTask from the settings and hands it to TaskUtils.call on remoteConfig.executor. Later, when the defaults map can't be processed, it logs the error and calls TaskUtils.forResult(null) before breaking out of the applyDefaults block. That leaves the defaults cache alone, and the fetch still runs. These two helpers look like thin pass-throughs to com.google.android.gms.tasks.Tasks, which this file already depends on through Task. So the simplest move is to call Tasks.call and Tasks.forResult directly and drop the platform.TaskUtils import, rather than keep or expand a parallel wrapper. I want the same executor for the settings task and the same labelled-break flow. The forResult(null) result is discarded either way, so the error path behaves as before.

I still need to check that TaskUtils really matches Tasks on threading and on exception wrapping. I also need to find any other callers across the project before deleting it. A test should pin down two things: settingsTask runs on remoteConfig's executor, and a malformed defaults XML still logs "The provided defaults map could not be processed." and goes on to fetch.